When the speed panel is open, pressing Back should close just that panel and leave the screen open. On the pasted-text screen, Back hides only the panel's background and the speed slider stays visible. On the bookmark preview screen, Back leaves the screen entirely. Both screens should close the panel first.

In PasteTextActivity, `shouldHandleBack` calls `stopSpeaking` and checks `binding.ivSpeedBg.isVisible`. If it is visible, it hides only `ivSpeedBg` and returns false. The rest of the panel, including the seek bar, stays on screen. I'll hide `binding.groupOfSpeed` there instead, so the whole panel goes away together. In BookmarkPreviewActivity, `stopSpeech` hides `groupOfSpeed` as a side effect. The preview's back handling probably stops speech before it checks whether the panel is open. That means it sees the panel already gone and finishes the activity, which I still need to confirm. Removing the hide from `stopSpeech` lets the back check find the panel open. I still need to check the other callers of `stopSpeech` for any that rely on the panel closing.

Each screen gets a Robolectric test. It opens the panel (the share icon on the paste screen, the next button in the preview) and asserts the seek bar is VISIBLE. It then presses Back through `onBackPressedDispatcher` and asserts the seek bar is GONE and the activity is not finishing.